When the discover guide is shown more than once, its tab animations stack listeners and the completion logic fires repeatedly. Also, if the guide's root view is missing, the shown callback and animations still run against nothing. The guide should run cleanly each time it appears.

In the show path, I check mRoot for null only around setVisibility. Execution then falls through to mShownListener.onShown() and the rest of the method, even with no root to show. The comment states that the root becomes visible before the callback and animations, so reporting "shown" with no view is wrong. Returning early when mRoot is null keeps that order and stops the callback and the animation setup that follows. The existing check could stay as a guard on the one call, but the callback and later steps need the root as well.

In the animation method, addAnimatorListener is called on animationDiscover every time, and LottieAnimationView keeps listeners across plays. So each repeat show adds another onAnimationEnd handler. Calling removeAllAnimatorListeners on both animationCheck and animationDiscover before playAnimation clears them. This assumes no other code attaches listeners to those views. A test should show the guide twice and confirm the end logic runs once per show. It should also confirm that a null root calls neither onShown nor the animations.